The category picker screen in FragmentFollower wires up its eight category rows (category1 through category8) with eight near-identical click handlers. Each one sets hashtagCategory to the row's number and opens the Hashtags screen. The copies differ only in a single digit, so they are tedious to read and easy to get out of step: a typo in one block would send a row to the wrong category without anyone noticing. I want the same behaviour, where tapping row N selects category N and opens Hashtags, but expressed once, so the mapping is obvious and can't drift.

Right now onCreate calls findViewById on each of R.id.category1 to R.id.category8 in turn. It attaches an anonymous View.OnClickListener that assigns a literal 1 through 8 to hashtagCategory and then starts Hashtags with an Intent from FragmentFollower.this. The only thing that varies between the eight blocks is the view id and the integer, so the duplication is pure boilerplate. The row-to-category mapping is also implicit in eight separate places.

I'll put the eight ids into an int array in order and loop over it, deriving the category as the index plus one. Because the listener is an anonymous class, it can't capture the loop variable i, so I copy i + 1 into a final local on each iteration and use that inside onClick. That is also what gives each row its own value instead of a shared mutable one. I'm keeping the anonymous class rather than switching to a lambda so the style matches the rest of the file. I also don't want to assume anything about the project's Java language level. A single shared listener that switches on v.getId() would also work, but it brings back an eight-way mapping. The index-based array keeps the ordering in one place, and a short comment stating that row N picks category N makes the intent explicit. The array order is now the contract, so it must list category1 through category8 exactly in sequence.

FragmentLlikes has the same eight-block pattern, setting selectedCategory and opening Hashlikes2, so I'll apply the same loop there to keep the two screens consistent. A test, probably a Robolectric or Espresso one, should click each of the eight rows and check two things: the category field equals the row's number, and the started activity is the expected target. That pins down both the off-by-one in i + 1 and the array ordering.